The instrumented tests for the main activity check launch and splash-screen behaviour, but nothing confirms that the installed package matches the build configuration. I want a test showing the installed app's version code, version name and debuggable state agree with what the build produced, so version or build-type drift is caught.

The test class already holds a `packageManager` and checks activity metadata and the splash theme, but it never looks at the package itself. Version and debug settings come from the build script and end up both in `BuildConfig` and in the installed manifest. If those drift, for example through a manifest override, a flavor or signing setup that changes debuggability, the existing tests would not notice. Comparing against `BuildConfig` rather than hard-coded literals keeps the test valid across version bumps and between debug and release runs.

I'll fetch `PackageInfo` for `BuildConfig.APPLICATION_ID` with flags 0, which is enough for `versionCode`, `versionName` and `applicationInfo`. I'll use the int `versionCode`, probably deprecated on newer APIs but matching `BuildConfig.VERSION_CODE`'s int type. For debug, I'll test `FLAG_DEBUGGABLE` in `applicationInfo.flags` against `BuildConfig.DEBUG`. This needs imports for `PackageInfo` and `ApplicationInfo` and touches no other code.